The company messages-tab test fakes its counterpart. It logs into the IM SDK by hand and hard-codes a seeker named "customer_9" with a profile set straight on the SDK. Nothing ties that id or the name "王小明" to a real user the backend knows. The test should instead use a genuine job-seeker account whose nickname is set through the app's normal API, so the conversation list is checked against real data.

Right now messagesTabOpensAConversationAndShowsSystemMessages builds the company home and reads the company user id from MMKV. It then calls V2TIMManager.getInstance().login(me, ...) itself and injects a "customer_9" profile with V2TIMManager.setUserProfile. This means "王小明" appearing in the list only proves that the fake SDK echoes what it was given. It says nothing about whether the seeker's nickname flows from the backend into the conversation row. "customer_9" is also a guess at an id that may not exist.

I will first sign in as a seeker with signIn("13800000071") and set the nickname through RequestUtils.request.updateNickname inside runBlocking. Then I switch MMKV to "mmkv_user" and build the id as "customer_" plus mmkv_user_userid. That read has to happen before home() runs, because home() signs in the company and overwrites that MMKV entry. The manual IM login and profile injection go away. I expect home() or the app to handle the IM login, though I still need to confirm that. The message is then delivered from the real seeker id. The test should still require that the list shows "王小明", that tapping the content opens ChatActivity with that same seeker id as the "id" extra, and that the system messages tab shows "企业认证通过".